The widget kit test checks that a timeline reload broadcasts to the right widgets, then immediately turns widgets off. It never confirms that the reload actually re-rendered the home-screen widget before disabling. The test should pin down that the reload renders first, so a regression there gets caught.

Right now the test calls `JavaScript.call("RNWidgetKitTimeline", "reload", "au.com.up.money.widgets.savers")`. It then asserts on the broadcast intents: `SaverBalanceWidget` gets an empty id list and `SaverTotalWidget` gets `home.id`. After that it goes straight to `setWidgetsEnabled` false. So the only thing verified is that the broadcast went out, not that the home widget re-rendered from it. Because disabling follows at once, a reload that never reaches the view could go unnoticed.

I'll let the home screen process the pending broadcast with `HomeScreen.idle()`, then call `home.view()` so the rendered widget is observed, all before disabling. I'm adding no new assertion, so any check comes from `home.view()` itself, which probably fails if nothing has rendered. That still needs a look. Everything after this stays as it is: the resolve-values assertion (true, false) and the later idle.